The Today test for job 16 only checks that the birthdays intent opens Today with its birthdays sheet and that the server's birthday appears in the list. It never checks what happens when that row is tapped. A birthday's detail could stop opening, or show the wrong name or date, and no test would notice. The test should also open the row and confirm the detail shows the person's name and the birth date.

The test posts a birthday for "Grandma Rose" born 1950-03-04, launches TodayActivity through getBirthdaysIntent, waits until the name is listed, and asserts the sheet's set_birthdays_view text is present. That is where it stops. I want it to go one step further: tap the row, then assert that "Grandma Rose" and "Mar 4, 1950" appear in the detail. I am renaming the test to birthdaysSheetListsTheServersBirthdaysAndOpensOne and widening its doc comment to match.

Tapping is the tricky part. The sheet and its dialogs are windows of their own, and while the detail comes in, both it and the list are drawn, so a touch can get lost. I don't want to hand-roll that again here, so I am calling the shared BirthdaySheet helper the birthday edit tests now use. openDetail clicks the name and waits until the detail has replaced the list. shows searches every window's text and content descriptions. The date string "Mar 4, 1950" is a US-style format, so the test probably depends on the Robolectric locale. Checking the name alone is not enough, since the name is also in the list. The date is what proves the detail actually opened.